The ad classes use opaque single-letter names, such as the manager class `sr`, its callback interface `sr.h` with method `a`, and the accessor `sr.c()`. Readers of the AdMob native fallback listener cannot tell what they refer to. The ad manager and its callbacks need descriptive names so the ad flow is readable and maintainable.

Today `AdLoaderListener` keeps a reference to `sr`, a `ShimmerFrameLayout` and a `sr.h` callback. When `onAdFailedToLoad` fires, it stops the shimmer, hides it, and forwards the error code through `callback.a(errorCode)`. The behaviour is fine; the problem is that `sr`, `h` and `a` say nothing. I am renaming the manager class to `AdManager`, its two callback interfaces to `InterstitialCallback` and `AdLoadCallback`, the callback method to `onResult`, and `c()` to `getInstance()`. The other methods get names that say what they show or load. The helper classes `f`, `es` and `ds` become `PrefUtils`, `NetworkUtils` and `LoadingHelper`.

This is a pure rename, so this listener only changes its field, constructor and call types. Its logic stays as it is. Every user has to move in step: `UnifiedNativeAdListener`, `RandomCallFragment`'s anonymous callback and imports, and `StartupActivity`'s interstitial call and preference calls. Any other anonymous `sr.h` or `sr.g` implementations probably still need a look. A test only needs to confirm that it compiles, and that a failed native load still hides the shimmer and passes the same code to `onResult`.